The account games request no longer compiles. Its body builder is declared with a nested `.Builder` type on `Racecar$GetAccountGameRequest`, and that type does not resolve. The request should build again and send the same body, so that paging through an account's games keeps working.

Right now `buildBody` declares its builder as `Racecar$GetAccountGameRequest.Builder`, but the compiler cannot find that type. The builder that `Racecar$GetAccountGameRequest.newBuilder()` returns is probably exposed as its own class, `Racecar$GetAccountGameRequest$Builder`, in the same `com.seltazo.bp.autogen.protocol` package, with the `$` in its simple name. The dotted form treats it as a member type, which is why the lookup fails. Sibling requests have the same problem: `GameResultRequest`, `GameByPlaceRequest`, `GameByIdRequest`, the sync scenes with their `Selector`, and the address screen. I should fix them all the same way.

I'll import the `$Builder` class and declare the local with it, matching the other files. I won't write the fully qualified name inline or drop the declared type. Nothing else in `buildBody` needs to change. The same setters (`setPrimaryReq`, `setType`, `setOffset`, and the rest) are called in the same order. A test should build an `AccountGameRequest` and check that `buildBody` parses back with the given type, offset and count, and with the base request included.